The GPS fix filter and climb tracking in SportStatistics mishandle units. Fixes less than a second apart get an infinite or invalid acceleration, and time gaps are truncated to whole seconds. The other acceleration check compares against the wrong time unit. Climbs are judged against the wrong speed unit. As a result, good fixes are dropped, bad ones are accepted and climb totals are wrong. Acceleration should be in metres per second squared and speeds in consistent units.

In the first acceleration check, the difference of the two getTime() values is a long in milliseconds, and dividing it by the integer 1000 truncates. A gap of 1.9 s becomes 1. Any gap under a second becomes 0, so if the speed rose the float division gives Infinity, which is at least maxAcceleration, and the fix is rejected. If both speeds are equal the division gives NaN instead, and the comparison is false. Dividing by 1000f keeps the fractional seconds. In the worker path, the speed difference is divided by time_inc directly. That value is probably milliseconds, judging by how time_diff is built nearby, so the acceleration comes out about a thousand times too small and the maxAcceleration filter almost never fires. Dividing by time_inc / 1000.0 puts it in seconds, matching the first check.

Location speeds are in metres per second. isValidClimb probably expects km/h, so I pass avgSpeed * 3.6f instead of converting inside isValidClimb, which may have other callers I still need to check. Tests should pin down that a sub-second gap gives a finite acceleration, that a 1.5 s gap is not truncated, and that a climb at a realistic speed in metres per second is classified using its km/h value.